The cities screen no longer builds against the shared view-model base after its helper APIs were unified. The dialog helper now takes `message` and `positiveTitle`, and subscriptions are handed to the dispose bag by chaining onto the Rx chain rather than through a wrapping call. Update the screen to the current conventions so the app compiles and behaves the same.

CitiesViewModel is written against the old helper style. It wraps both Rx chains in `disposed(..., dispBag)`, that is the combineLatest city filter and the `userService.RxChange(id)` subscription. It turns `search` into a stream with `toObservable(search)` and calls `sendShowDialog(value = ..., okTitle = ...)`. Across the project the helpers have moved to extension forms such as `.bind(x).disposed(dispBag)` and `search.toObservable()`. Other view models are being changed over to `positiveTitle` and `negativeTitle` for dialogs, so the named arguments this screen uses probably no longer exist.

I'll switch to the chained `.disposed(dispBag)` after `.bind(cities)` and after `subscribe`, use `search.toObservable()`, and rename the dialog arguments to `message` and `positiveTitle`. Behaviour should stay the same. The filter, the `observeOn(bindScheduler)`, the preloader toggling in `doFinally`, and the scenario close-versus-view branching all stay as they are. The binding generics now require `V : Any`. City lists and strings are non-null, so that should type-check. The main check is that the project compiles and that the scenario dialog still shows the alert with an OK button.